The binding classes take their binding component as an unclear type, `b.k.d_2`, instead of the standard `androidx.databinding.DataBindingComponent`. This makes their constructors hard to read and hard to call from ordinary data binding code. The constructors should take the standard component type so they read and interoperate like any other generated binding.

Right now `ListRegisterTabBinding` imports `b.k.d_2` and uses it as the parameter type in both constructors. The public one forwards the component to `ViewDataBinding.mapBindings` with 5 slots, and the private one passes it on to the `ListRegisterBinding` super constructor with a local field count of 1. Nothing in those calls needs anything beyond a data binding component, so the odd type only adds confusion. The fix is to switch both signatures to `DataBindingComponent`, import it, and drop the `b.k.d_2` import. The slot counts, include handling and casts stay untouched.

This has to happen across all the sibling bindings at once. That includes `ApprovalListBinding`, `CardMenuBinding`, `ListDialogBinding` and the others, because each passes the component into its superclass constructor. The base classes such as `ListRegisterBinding` probably need the same parameter change so the super calls still compile, and that needs a look. A test should inflate this layout with a `DataBindingComponent`, or with null, and check that the list and the included search layout are bound.